During a big competition match, the "last shown" timestamp for the competition interstitial is saved whenever an ad is merely ready and progress is in range, even if no ad actually appears. This wrongly restarts the delay. The delay should restart only when an ad is really shown.

Right now the condition in SetResultHandler computes progress as size over size2 times 100. It checks that progress lies between the remote values "range_match_competition_start" and "range_match_competition_end", and then calls act.isInterstitialReady for UNITID_INTERSTITIAL_AD_BIG_COMPETITION. When all three hold, it writes the current time under lastShowInterstialBigCompetitionKey. Readiness is not display, though. If the show is skipped or fails later, the delay still restarts and the user loses a real opportunity. The stored time should reflect an actual display.

I'll put act.showAd in the readiness slot and make it report whether the ad was really shown. The range checks stay first, so short-circuiting keeps the show attempt from firing outside the window. I also need to check the showAd contract elsewhere. It should probably return false when nothing is loaded. Any separate show call that ran after the readiness check would now show a second time, so that call probably has to go. A test should confirm that the timestamp is written only when showAd returns true. It should also confirm that showAd is never called when progress is out of range.